When a camera is offline and the user turns on the siren in the alarm type settings, the app shows a failure toast, but the siren switch still appears on. The switch should stay off so the screen matches the camera's real, unchanged state.

In `AlarmSoundSettingsManager`, the failure branch posts `oriPwMod` to `DataRepoDeviceSetting.getInstance().compoundAlarmState` and shows a toast. It probably does this expecting the posted value to restore the old state. But the siren flag in `oriPwMod`'s motion settings does not seem to be reset, so the switch keeps the value the user tapped. My fix is to set `oriPwMod.getmMotion()`'s alarm sound to the inverse of what `compoundAlarmState` now holds before posting. That inverse is probably the value from before the tap. I prefer this to changing the switch in the view. The view should keep reflecting the repository state, and the reset stays in the one place that knows the request failed.

The test should use a plain camera, not the battery model covered by the neighbouring test, with firmware installed. It opens the alarm type setting, finds the siren switch, and only then marks the camera offline, so the screen loads normally. After a tap and a settle, it should check that the latest toast is `str_failed` and that the switch is unchecked.